Throwing an axe never wears it down in practice: the axe you pick back up after a throw still has the durability it had before the throw. Each throw should cost one point of durability that stays on the recovered axe.

Right now, when not in infinite-ammo mode, the throw code loops over numProjectiles and builds each AxeProjectileEntity from stack.m_41777_(), a copy of the held stack. Only after the loop does it apply m_41622_(1, …) for durability and then m_41774_(1). So every projectile carries a snapshot taken before the damage. The damage hits a stack that is then shrunk away, and the axe that comes back from the projectile is undamaged. I'll move the durability call to just before the loop, still guarded by !infiniteAmmo. That way the copies inherit the reduced durability, and the existing comment stays true: durability is charged once per throw, not once per projectile. The m_41774_(1) call stays after the loop.

One edge case needs a look. If this point of damage breaks the axe, m_41622_ probably empties the stack before any copy is taken. The projectiles would then carry an empty item, and the later m_41774_(1) would act on an empty stack. A test should throw an axe, recover it, and check that its damage went up by exactly one, even with multishot. It should also cover throwing an axe that has one durability left.